The terminal accounts screen never loads anything. It does not fetch the platform host's accounts, it shows no loading or error state, and a pull-to-reload does nothing. The screen should load the accounts when it first opens: show loading, then either the rows or an error if the fetch fails. A reload should refresh the list and then show the loaded rows again, so users can see and refresh their trading accounts.

ScreenPresenter is a ViewModel and ActionTarget, and rows reach it through observeData. Nothing in it triggers a fetch, though. It is not a ReloadTarget, so the reload that onLoaded starts has nothing to call. The settings' accounts are now a TraderAccountsFlow whose refresh() returns whether the host's accounts loaded (false with no session or a failed call), and the combined rows then flow through DataCollector, which sets status 4 with them. I'll add a load(first) suspend function. On the first load it sets status 1 via setListener with AccountsState.copy, using the same 1|4|8|16 mask for each status update, then calls refresh. If refresh fails on the first load it sets status 3. A reload that fails still goes back to status 4, so the old rows stay in view rather than an error. A successful first load sets no status itself, because DataCollector sets 4 when the rows arrive.

I'll implement ReloadTarget.reloadWith as load(first = false) and ignore the cache policy. Tests should cover three cases: a first load sets 1 then 3 when refresh returns false; a successful first load ends at 4 with rows; a reload always ends at 4. The cast of settings.accounts to TraderAccountsFlow needs the factory to always build it, so any other construction path probably still needs a look.